The bus pickup manager talks to its database boxes, query builders and Rx schedulers through cryptic one-letter calls such as `n`, `p`, `c`, `k`, `v` and `Schedulers.b()`. Nobody can tell what these do without looking each one up. They also tie the code to names that the ObjectBox and RxJava public APIs do not document. I want every such call written with the library's documented method, keeping behaviour the same, so the manager reads plainly, builds against the libraries as published, and can be exercised by Robolectric tests that open a real store.

Today the manager stores, queries and deletes entities through calls whose names say nothing. Examples are `pickupTaskBox.n(task)`, `exceptionCardBox.p()`, `builder.c().k()`, `exceptionCardBox.v()`, `babyBox.d(id)` and `builder.T(Station_.sort)`. The same pattern covers RxJava: `observeOn(Schedulers.b())` and `Single.just(1).i(Schedulers.b()).b(observer)`. From the surrounding code and comments the meanings can be worked out. `n` and `o` store one entity or a list. `p` starts a query and `c` builds it. `k` and `i` return the first match or all matches. `v` clears the box. `t` and `u` remove a list or one entity. `d` loads by id. On the builder, `g` and `h` are equality, `l` is an id-in-set match, `j` is a Java-side filter and `T` orders ascending. `Schedulers.b()` is the IO scheduler. `i` and `b` on `Single` are subscribe-on and subscribe.

The cause is simply that the code names these operations in a form that is unclear and not part of the documented API. That blocks reading the file and blocks building it against the published libraries. It also blocks the planned Robolectric tests that open a real store. So I am mapping each call to its documented equivalent: `put`, `query`, `build`, `findFirst`, `find`, `removeAll`, `remove`, `get`, `equal`, `in`, `filter`, `order`, `Schedulers.io()`, `subscribeOn` and `subscribe`. I am not wrapping them in helpers or a facade. The goal is behaviour-preserving naming, and an extra layer would hide exactly what I want to make visible.

The one place that needs a decision is string equality. ObjectBox's documented `equal` for string properties takes a `StringOrder`. For the exception-card lookups by `cardNo`, both in the swipe path and in the card-binding loop, I pass `CASE_SENSITIVE` explicitly. Card numbers are exact identifiers, and matching them case-insensitively could merge distinct cards. Integer and id equality, such as `Path_.id`, `Station_.pathId` and `Baby_.status`, need no order argument.

The query semantics have to stay put. `findStation` still filters by path id, then applies the Java-side `babyList.contains(baby)` filter, then orders by `sort` ascending. This keeps the comment about returning the lowest sort true. `saveSwipeRecord` still returns early on an empty result before renaming selected paths. `getBabies` keeps the ON_BUS status filter combined with `isBabyOnSelectedPath`. `clearState` keeps its work on the IO scheduler, and `getExceptionCardBox` still wraps a built query in `ObjectBoxLiveData`.

This can't be done in one file alone. The repository that loads babies and classes, and that prunes uploaded swipe history older than seven days, uses the same cryptic calls. So does the swipe handler, which needs its `card`-or-`shuttleCard` lookup expressed as `equal`, `or`, `equal`. Those files get the same treatment. Where the swipe handler asks the repository for a baby's parent, the call should match whatever name the repository actually exposes. I'll check any other callers across the project while I'm there.

A test should open a real store and drive swipes and location fixes the way the main screen does. It should pin down several behaviours:
- An unknown card creates an exception card, and a second swipe of that card updates it instead of duplicating it.
- Binding a card removes its exception row.
- `findStation` picks the lowest-sort station when a baby appears on several.
- Renaming a path updates both the stored rows and `selectedPaths`.
- `resetState` and the task-ending path empty their boxes.
- Swipe records are stored before they are enqueued.